When settings are saved to the JSON file, keys and string values are written without escaping. Any key or value that contains a double quote or a backslash produces malformed JSON, so the saved settings can no longer be read back correctly. Saved output should stay valid for any string content.

The save routine in Settings walks the ObjectMap and builds the JSON by hand. Booleans become the bare words true and false. Strings are wrapped in double quotes, and each key is wrapped the same way and followed by a colon. Neither the key nor the string value passes through any escaping. A value such as a path with backslashes, or text with a quote in it, ends the string early or creates a stray escape sequence, and the file is then broken for whatever parser reads it back.

The smallest fix is one private helper that escapes the string, applied to both keys and string values. The order inside it matters: backslashes have to be doubled before quotes become \", because doing it the other way would double the backslashes that were just added for the quotes. Control characters such as newlines are still written as they are; that probably needs its own look later. A test should save a key and a value that contain both a quote and a backslash, load them back, and confirm the strings come back unchanged.